The student home screen builds its file path from a hardcoded app data directory, /data/data/info.norvolor.gkclasses/. On devices or setups where the app's data directory is elsewhere (secondary users, test environments), file lookups point to the wrong place. The path should come from the app's actual data directory.

GridhomeFragment keeps PATH as a final field fixed to "/data/data/info.norvolor.gkclasses/". That only matches the primary user on a typical install. Under a work profile or secondary user, or under a test runner like Robolectric, the real data directory differs, so anything built from PATH misses. The new StudentHomeTest exercises this home screen and probably depends on the path being correct. The fix is to ask Android: getActivity().getApplicationInfo().dataDir, plus a trailing slash so existing concatenations keep working.

A field initializer runs before the fragment is attached, when getActivity() returns null, so PATH stops being final and gets set in the setup method next to the SharedPreferences lookup, where the activity is already available. Any use of PATH before that point would now see null, so I still need to check that nothing reads it earlier. A test should check that files are resolved under the app's reported data directory.